The contest web screen has fallen behind the shared APIs it depends on: the web container contract, the title bar builder and the activity stack helper. It still uses their old method names, so the module does not build. The screen should compile again and behave exactly as before. That means the same progress indicator, the same full-screen overlay that keeps the screen on, the same back arrow and title, and the same redirect to login.

This activity implements WebContainer. It hands back htmlProgress as its progress view, forwards activity-for-result requests to startActivityForResult, and toggles mFullView together with FLAG_KEEP_SCREEN_ON. It builds a white TitleBar with a back arrow, a 12dp left offset, the contest title and a click that finishes the activity. When the user is not logged in, it opens LoginActivity through ActivityStack. The sibling contest screens are moving to the same new builder calls, setLeftMargin and setBackClickListener. So the shared contracts have probably been renamed, and this class now fails to compile: its @Override methods no longer match, and its builder and stack calls no longer resolve.

The fix is a straight rename to the current names, keeping every method body as it is. I won't add compatibility shims or keep the old names next to the new ones, because the other screens are moving to the new names too. One thing still needs a look: the old left-padding call is becoming a margin call. I want to confirm that the builder applies the 12dp the same visual way, so the arrow doesn't shift. I also want to confirm that startNewActivity opens LoginActivity the same way the old startActivity did, and doesn't clear the stack.

Other implementers of WebContainer probably need the same renames, and a compile of the whole project will catch any that are missed. For a test, I would pin down four things. The progress view returned is htmlProgress. Entering full screen makes mFullView visible and sets keep-screen-on, and leaving it hides the view and clears the flag. The back icon finishes the activity. The not-logged-in branch launches LoginActivity.